When the activity is recreated mid-game, for example on rotation, the game in progress disappears and the start menu comes back. The game screen should survive recreation. Also, the dice "multiple of three" question marks the wrong answer as correct. Players should be scored fairly for 33,33%.

Today MainActivity's onCreate always calls ponerVistasEnEstadoInicial, so after recreation the restored JuegoFragment is replaced by the initial views. When savedInstanceState is non-null, I'll skip that call and pick up the fragment the manager put back in frameLayout_FragmentContainer. I'll rely on the framework's restore instead of saving the game state myself. JuegoFragment's 200 ms postDelayed callback can also fire after the fragment is detached, so it should return early when !isAdded(). In DBHelper, question 56 has correcta=1 (16,66%), but a multiple of three on a six-sided die is 2/6, so it should be 2. Question 103's resp2 "12/8 A" is also a correct answer, so it needs a wrong value. Existing databases only pick these fixes up through onUpgrade, so DATABASE_VERSION goes up. Closing the statements is an easy tidy-up.

For tests, AppTestBase should keep the ActivityController so a test can recreate the activity. One test recreates mid-game and checks that JuegoFragment is still shown with a non-empty question, and that back opens the "¡Atención!" dialog. The other test marks every question except 56 as shown, then checks that button_Respuesta2 reads 33,33% and that clicking it scores 1.